Several client-side tests fake the client's local player for a given server player by hand. Each one saves the current client player, swaps in a new one built from the player's name, and is meant to put the old one back afterwards. The networking test for switching the active element does this inline, and so do other tests. Not every copy restores the player when an assertion fails. I want one shared way to run a piece of test code "as the client" of a server player, with the previous client player always restored. That stops tests from leaking client state into each other.

Right now `setActiveElementPacketChangesOnlyHeldElements` takes `class_310.method_1551()` and stores its `field_1724` in `previous`. It then assigns a fresh `class_746` built from `class_1937.createClientWorld()` and the player's name. It restores `previous` in the same `finally` that calls `TestGame.server().removePlayer(player)`. The same save, swap and restore steps appear in the chi command test. The subtree-button test in the mixins test is weaker: it never saves the old value, and it sets `field_1724` to null only at the very end. So a failing assertion there leaves a stale client player behind for every later test. The problem is duplication, and the copies have drifted apart.

I'll put one static helper in `TestGame`. It takes the server player and a `Runnable`, does the swap, runs the body, and restores the previous player in its own `finally`. I'm choosing this over a JUnit before/after hook because the scope needs to be narrower than a whole test. Here the bender is created before the client player exists. The mixins test also switches between two different players inside one test method. A `Runnable` works because everything the body captures (`bender`) is effectively final. An `AssertionError` thrown inside the body still passes through the helper's `finally`, so restoring the previous player is guaranteed.

In this file, the assertions and packet sends move into the helper call. The outer `try/finally` stays only to remove the player from the server. The `class_1937`, `class_310` and `class_746` imports then go unused and should be dropped. The same conversion applies to the commands and mixins tests. In the mixins test, the "Lava is locked." check has to read the client player through `class_310.method_1551()` inside the body. The test itself should still show that packets change only held elements and that client sync happens only on a valid change. The client player is now restored whether or not an assertion fails.